In the product list screen's setup, the local variables that hold settings read from the settings store have unclear names: `setSetting` and `selectedSetting`. The same names appear in the other activities. I want names that say what each variable holds, so the code is easier to read and keep consistent. Behaviour must not change.

In onCreate, ProductListActivity reads three keys from SettingDb: "top_title", "product_image_url" and "api_url". It reuses one local, `setSetting`, for each lookup. When the top_title setting exists, its value goes into a local called `selectedSetting` and is then set on titleProductListActivity. Both names mislead. `setSetting` reads like a setter call, and `selectedSetting` actually holds the title text. I am renaming them to `setting` and `title`. I keep a single reused local rather than one variable per key, because a one-per-key style would be a larger change and would only rename the same thing three times.

This is purely cosmetic. The null checks, the order of the keys and the fields being assigned (productImageUrl, apiUrl) all stay the same. The same pattern appears in ProductImageSelectActivity and ProductSelectActivity, so I am renaming there too to keep things uniform. No new test is needed; the existing screens should behave exactly as before.